Several start-up tests each carry their own copy of the "sign in, finish onboarding, go through the launcher to the booking home" setup, and the copies are drifting apart. Separately, the store-rating test that taps "Yes" is unreliable. It should wait until the acceptance is saved and then confirm the prompt no longer shows. Instead it can blow up while the rating-prompt repository still answers with an error. I want one shared way to open the home across these tests, and a rating-prompt test that waits properly and fails only on a real regression.

Right now StoreRatingPromptTest has its own private openHome. It signs in "rider-1", marks onboarding complete through OnboardingPreferencesImpl, builds LauncherActivity, awaits the next started activity and builds BookingActivity from it. PairPayStartTest has an identical copy, and AddressFormStartTest repeats the same steps inside its openOffer. I'll drop these per-class copies and have each test rely on one shared home-opening path, which probably lives in StartHarness; I still need to check that it matches what these tests expect. That lets each file shed its launcher, onboarding and Robolectric imports.

The real bug is in shouldShow. It hard-casts the result of shouldShowRatingPrompt to Result.ResultSuccess<Boolean>. The second test asserts that the repository returns a ResultError until HAS_USER_ACCEPTED_TO_RATE_ON_STORE is stored. So in the "Yes" test, polling right after the click can hit that error state, and the cast then throws a ClassCastException inside await's read lambda. Judging from the lines I can see, await only retries when read returns null. A throw therefore ends the wait at once instead of giving the write time to land. I'll make shouldShow a safe cast that yields null while the acceptance isn't stored. The await then becomes "shouldShow(5) is present and false", so null keeps polling and only an explicit false satisfies it. I could instead make await swallow exceptions, but that would hide genuine crashes in every harness test, so I'd rather keep the tolerance local to this helper.

Because shouldShow now returns Boolean?, assertFalse and assertTrue no longer fit. I'll switch to assertEquals(false, …) and assertEquals(true, …). That also keeps a null, meaning "still an error", from passing as false. The threshold checks stay as they are: 3 stars gives false and 4 gives true once acceptance is stored as false, and after recordPromptShown, 5 gives false.

In StartHarness I'll raise await's default tries from 100 to 200, since the shared home flow and the async storage writes can need more main-looper idles. PreBookingStartTest's openOffer becomes an explicit block that opens the offer with VISA, waits for "Book for later" and returns the home; the behaviour is the same. The tests should pin down three things. After tapping "Yes", an ACTION_VIEW to the Play Store details URL starts, and the prompt eventually reports false for 5 stars. Before acceptance is stored the repository errors. The 3/4-star boundary and the shown-once rule hold.